The doc comments on several public entry points (account start, valid-account lookup, login and payment) say they depend on the user being logged in or holding a user token. What the code actually requires is that the app info has been set through initAppInfo. Integrators who read these comments misjudge why a call does nothing or fails. The comments should state the real precondition.

In the login path, the gate is AccountManager.getInstance().checkAppInfo(context). When it returns false, finishLogin is called with ResponseCode.PLATFORM_LOGIN_FAIL and no UI is shown. The comment beside that gate says "the manager reports not logged in", which describes login state, not whether app info is present. The comments on startAccount, getValidAccount and payment speak of "logged in" and "a user token" in the same way. Those method bodies probably use the same checkAppInfo call, but I still need to look at each one before changing its wording, so that each comment names only the condition that method really checks. For payment, the other requirements stay in the text: a current account and an order.

I am leaving behaviour alone and changing only wording. The mismatch is in the documentation, and the code's semantics look intentional. Each comment should name initAppInfo, because that is the call an integrator must make. The caveats already in the comments stay unchanged: getValidAccount calls back with null on the caller's thread, and payment neither stores nor calls the listener when preconditions fail. Other files probably carry the same "logged in" phrasing in their docs and should be brought in line. Nothing functional changes, so no new test is strictly required. A check that login without initAppInfo yields PLATFORM_LOGIN_FAIL would still pin down the documented contract.